Two things in the app get stuck today. First, after someone deletes a car user, the app reloads that car's users from the server. If that reload fails, for example because the server is unreachable, the full-screen loader stays up for good and the screen can't be used. Second, the QR scanner screen stops its camera when the app goes to the background. When the user comes back, the camera stays off and scanning cannot go on. In both cases the screen should recover without the user having to leave it: the loader goes away after a failed reload, and the camera runs again on return when the camera permission is granted.

In ManageCarUsersFragment, updateUsersForAccount calls showGlobalLoader(true) and then asks the server for the car's users. Only the success branch ever calls showGlobalLoader(false), and the doc comment even says a failed response "changes nothing". After a delete, a failed reload therefore leaves the loader showing. The fix is an else branch that hides the loader on failure, and the doc comment should be updated to match. I'm not adding a retry or an error dialog here: the main goal is just that the screen is usable again.

In AddUserQrFragment, onStop calls barcodeView.pause(), but nothing resumes the camera when the fragment becomes visible again. I'll add onStart to mirror onStop. It calls barcodeView.resume() only if ContextCompat.checkSelfPermission reports CAMERA as granted, because resuming without permission would try to open a camera the app can't use. The first start probably goes through the existing permission flow too, so I should check that resuming twice on first show does no harm. BarcodeView's resume probably does nothing if it is already running, but that is worth a look.

The first test logs in, deletes "Noa Levi" through the confirm dialog, and polls until the backend no longer has that user. That tells me the delete went through before I stop the server, so the follow-up reload is the call that fails. The test then waits until all calls are done and no dialog remains. The important point is ordering: stopping the server earlier would make the delete fail instead of the reload.

The second test registers a back camera with ShadowCamera, grants CAMERA, opens the scanner, and waits for getCameraInstance to be non-null. It then runs pause().stop() on the activity controller and asserts the camera is null. After start().resume() it waits for the camera to come back. That pins down both halves: onStop really releases the camera, and onStart brings it back.